Orientations built with the Euler rotation on the quaternion class come out wrong. Longitude, latitude and roll are given in degrees, but the rotation produced does not match those angles. Callers passing degrees should get the orientation they asked for, so the camera or view points where expected.

rotateEuler takes longitudeDeg, latitudeDeg and rotationDeg. It builds the orientation by calling setAxisAngle about Y, then about X and Z on a temporary quaternion from obtain(), multiplying each in before release(). The degree values go straight into setAxisAngle. The symptom points to setAxisAngle treating its angle as radians, probably through sin and cos of half the angle, though I still need to check its body. If so, 90 degrees is read as 90 radians and the result is nonsense.

I'll convert each argument with Math.toRadians and cast back to float at the three call sites. I won't change setAxisAngle to take degrees, because other callers may already pass radians. The "Deg" suffix makes rotateEuler the right place to convert. The multiply order stays as it is. A test should check that rotateEuler(90, 0, 0) equals setAxisAngle about Y with π/2 within float tolerance, and that all zeros gives the identity.